The doorbell Wi-Fi configuration fragment no longer compiles. The callback class it uses for the "go activate device" dialog has moved to a different package, the prompt dialog builder now names its button-label property differently, and the presenter's configureDevice call now requires a non-null add-device model. The fragment still uses the old import, the old property name and a nullable argument, so the doorbell setup flow cannot be built. The fragment should build again against the current APIs. The step-2 doorbell flow should behave as before: the SADP lookup, the configuration call and the two prompt dialogs stay as they are.

The fragment takes a device found through SADP, either by serial or in onPassword, and passes it to presenter.configureDevice along with addDeviceModel, accountName and accountPassword. In the error paths it builds prompt dialogs with DialogBuilder, setting title, a label for the action button, positiveListener and cancelListener. The "inactive device" dialog's positive listener is a TaggedCallback carrying tag 12 and the device model. TaggedCallback is still imported from ezpm.prompt, and the label is still assigned through buttonText.

The sibling DoorbellConfigStep2AutoFragment needs the same adjustments, so this is a shared API drift and not a local bug. TaggedCallback now lives in ezpm.scan2. DialogBuilder exposes the label as button. configureDevice wants a non-null model, but addDeviceModel is declared nullable here. I match the sibling exactly: I switch the import, rename the property assignments in both dialog builders, and assert addDeviceModel!! at both configureDevice call sites.

The assertion deserves some thought. Another option is to guard with an early return or an error callback when the model is null. But both call sites sit on a path that only runs after the fragment has been set up with its arguments, and the sibling uses !!. Keeping the two fragments the same makes them easier to compare. A silent return would also leave the flow hanging with no feedback, while a crash makes the broken precondition obvious. I still need to check how addDeviceModel gets populated, probably from fragment arguments in onCreate. If that can legitimately fail, !! turns a quiet bug into a crash, and the sibling would carry the same risk.

Nothing else in these methods moves. The DispatchFunction tag 8, the cancel listener variants 0 and 1, and the stopSadpDiscovery after error OSCVG000011 all stay. A test should confirm that both dialogs show the right title and button label and that tapping the button goes to the right action. It should also confirm that the serial path and the password path reach configureDevice with the expected model.